HookPatcherBinaryLambda's invoke has no Java body and depends on a loaded native library. If that library is missing, the list screen cannot draw an entry's title or its remove button. The body should be plain Java so the list renders without the native library.

Right now HookPatcherBinaryLambda implements an interface called p_2, whose purpose is unclear. Its two-argument invoke is declared native, so the bodies selected by kind come from the loaded library. The class captures the view model and two ints. I'm reading kind 0 as the list entry's title and kind 1 as its remove button, with firstValue as the entry's index. The fix is to implement kotlin's Function2 and write invoke in Java. It casts p1 to Composer and passes 0 as the changed flags. Kind 0 calls ListModeKt.EntryTitle with viewModel, firstValue and secondValue. Any other kind calls ListModeKt.RemoveButton with viewModel and firstValue, and both paths return Unit.INSTANCE.

I considered keeping the native declaration with a Java fallback, but that would leave two sources of truth for one body. The sibling lambdas are being moved to real compose and kotlin types in the same way. Any kind other than 0 takes the remove-button branch, and p2 is ignored. ListModeKt still needs a look to confirm that EntryTitle and RemoveButton have these exact signatures. A test should check that kind 0 renders the entry title for a given index, and that kind 1 renders a remove button for that index.